The settings screen, and several other activities, look up their layouts, view IDs and animations through a resource-constant class imported from a separate library package (pbhsps6 under com.alipay.sdk.launch here, and other such classes elsewhere). This indirection is confusing, and those classes may not match what the app actually generates. The screens should resolve their resources from the application's own generated resource class, so that the views and animations they load are the app's real resources and the code reads plainly.

Right now the settings activity wpsd0 inflates activity_qfq_settings and finds tv_version, iv_logo, iv_back and cb_switch through pbhsps6.layout and pbhsps6.id. The class name is unclear, and it lives in a library package rather than in the app. Similar lookups elsewhere go through another pbhsps6 and through CleanResourceIds. If those holder classes do not carry the same integer values the build assigns to the app's resources, findViewById can return null or setContentView can inflate the wrong layout. Pointing everything at com.freshmop.quannengtool.R removes that risk, because the build generates that class from the actual resource files. I prefer this over keeping the holder classes and trying to keep them in sync, since any resource added later would need a manual update.

The settings file only needs its import swapped and each pbhsps6 reference rewritten. The resource names stay the same. The other activities that use these holders (AppUsageActivity, VideoRewardDialog, cnxkd8, and probably more) get the same treatment. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users first. The names activity_qfq_settings, tv_version, iv_logo, iv_back and cb_switch have to exist in the app's resources or the build breaks. A simple launch test of the settings screen should show the version text, the back button working, and the switch's checked listener firing.